The label printer settings screen has two related bugs. Its broadcast receiver for connection state is registered again every time the screen comes back to the foreground, although it is released only once when the screen is destroyed. Separately, the handling for connection message case 7 can crash when no device manager exists for the given id. Both should be fixed so that the screen runs reliably across repeated start/stop cycles and disconnect events.

Right now onStart builds an IntentFilter with "action_connect_state" and calls registerReceiver(receiver, filter) on every call. The comment there already says unregistering happens only in onDestroy. So a stop/start cycle, such as going to another activity and returning, adds a second registration that is never matched. A simple boolean field that guards the registration keeps it to one per instance. Moving registration to onCreate, or unregistering in onStop, would also work. But the guard leaves the lifecycle pairing with onDestroy as it is. The onDestroy path probably should reset the flag, or check it before unregistering, and I still need to look at that code. The comment needs a small update to describe the guard.

In case 7 of the handler, the condition is "manager != null || !manager.getConnState()". When the manager is null, the second operand dereferences null and throws. When it is non-null, the branch runs whether or not the device is connected, so closePort is called on live connections too. The intent is clearly "exists and not connected", so the fix is to change || to &&. A test should check that a null manager at that id doesn't crash and that closePort is called only when the device is not connected.